The service that checks for a new book and posts a push notification calls `.toString()` on every value it reads from its list of book fields. That list already holds strings, so each call is noise. This appears in the returned field, the market link, the notification title and text, and the stored "pushpack" id. Please remove these redundant conversions to make the service easier to read. The notification content and the logic that decides whether a book is new must behave exactly as they do now. The same tidy-up is also wanted in a few other places in the app.

Right now the service fills `sArraynewBook` with the lines it reads, and every later access goes through `get(n).toString()`. It does this when returning the field at index 4 from the background task. It does it when appending index 1 to the market URI in `sendNotif`. It does it when setting the big text, content text and title from indices 3 and 2, in both branches of the builder setup. It also does it when comparing index 1 against the "pushpack" preference and when saving index 1 back into that preference. The method that returns `sArraynewBook.get(4)` has a `String` return type, and elsewhere it returns `null`. So the list is probably declared with a `String` element type, and calling `toString()` on a `String` just returns the same object. Nothing is being converted. The calls only add clutter.

The fix is to drop the calls and pass the elements straight through. I could instead change the list's declared type or pull the fields into named locals. Neither of those is needed to remove the redundancy, and both would touch more code than the goal warrants. Removing the calls keeps every index and every use site in the same place, so the two near-identical builder branches stay easy to compare.

There is one real difference to think about. `toString()` on a null element throws, and passing the element through does not. A null could then reach the builder setters, `result.equals(...)`, or `putString` where before it would have raised an exception. In the background task the exception was caught by the surrounding `catch (Exception e)`. The list is filled from `sReadLine` while reading the stream, and that loop probably stops at the end-of-stream null, so nulls are unlikely to be stored. I still want to confirm that loop condition rather than assume it. Fewer than five lines would still throw on `get`, just as before.

The same pattern appears in other classes. `MainActivity` calls `toString()` on `parser.getAttributeValue(0)`, `zhanractivity` calls it on `parser.getName()`, and `ageOfBooks` in `ChekBookIsNewAssync` assigns `0L` to `lLasModRezult` three times in a row. Those also get cleaned up so the codebase is consistent. None of them changes what is parsed or returned.

A test should pin down that the behaviour stays the same. When the field at index 1 equals the stored "pushpack" value, the service should stop without notifying. When it differs and the image loads, the preference should be updated to that same id. The notification's title, text and big text should match indices 2 and 3. The intent URI should be the market prefix followed by index 1.